The invite-from-meeting test drives the contacts page by calling performClick or a local click helper on views. That bypasses whether the controls are actually visible and reachable where a user would touch them, so a control hidden behind another page, or a row only half on screen, still "works" in the test. The test should press controls where they appear on screen, the way a finger does. It should also cover two behaviours it does not check today: a search for a name nobody has shows the empty message, and the department tree opens at the company with its departments.

Right now InviteContactsTest reaches the contacts page from a meeting, then calls performClick on the enterprise entry and the confirm button, and uses its own click helper for the search button, search back, my department, and the two people rows. Those calls go straight to the view's listener. They would pass even if the view were covered, off screen, or too small to hit. AppJobsTest already has a tap helper that works out where the view sits on screen and sends ACTION_DOWN and ACTION_UP to the root view at that point. That is the behaviour I want here, so I'll make that helper public and import it statically, rather than write a second touch helper in this class. The chat test is moving to the same helper, so both tests will press controls the same way.

Touching through the root has consequences. The department entry has to be hit on the exact view that sits in front, so I'll tap hwmconf_contact_my_dept_name and not the hwmconf_contact_my_dept container. A tap at the container's centre could land somewhere else, and the name is the text a user actually presses. Rows chosen in the department list also have to be fully visible. A row that is half scrolled off would get the touch at the centre of its visible rect, which could miss. So scrolledTo has to keep scrolling until getGlobalVisibleRect reports a visible height at least as tall as the row, not just until findText finds the row. After each scrollToPosition and a main looper idle, I look the row up again, and the loop is still capped at the adapter's item count.

For the missing search case, I type "赵六" after the "王五" search. Then I wait for hwmconf_contact_search_mine_contact_empty to be shown and check that its text is the hwmconf_contact_list_empty string. A screenshot of that state makes it easy to review. After that the search closes with a tap on its back button.

For the department tree, I tap hwmconf_contact_my_favourite_title_dept_tree and wait for "市场部" to appear in the enterprise list. That shows the tree starts at the company level and not at my own department. Then I tap the title back button. One catch here: on a real device, the closing page is dropped from its parent's drawing when its slide-out animation ends. Robolectric finishes the animation without that draw, so the page probably stays in the disappearing children and could sit on top of later taps. I'll call clearDisappearingChildren on the page's ViewGroup, with a comment explaining why, so the next tap on my department lands where a user's would.

Things to watch. The same enterprise list RecyclerView is reused between the tree and my department's page. The existing wait for three items and a non-zero height should still cover that, but it's worth watching. The detail still opens through onOpenContactDetail directly, since it is the page's listener and not a visible control. Thread.sleep before the toolbar step stays as it is.

The test should pin down a few things. The controls respond to touches at their on-screen positions. The empty-search text matches the resource string. The tree lists 市场部. The two chosen people are still invited and counted among the participants. I'll update the class doc to describe the tapping and the two new checks.